The fragment that shows the tariff comparison pager is named TariffDetailsFragment, and the fixed-line tariff fragment has a similarly vague name. That makes the code hard to follow and easy to confuse with the details flow. The classes should be named after what they actually show, and every holder and caller should agree on the new names.

MobileTariffLazy is a Function0 that holds its owning fragment. Each time it is invoked, it asks that fragment's Koin for a ComponentOwnerA. Its field type, its constructor parameter, the local in invoke and the class comment all name TariffDetailsFragment. That fragment is the one ChangeTariffDetailsActivity creates when SHOW_TARIFF_COMPARISON_ARG is set. It also drives the comparison pager and the two tab click listeners, so TariffComparisonFragment is the honest name. Since this is a rename, every reference has to move together: this lazy, TariffComparisonPagerAdapter's callbacks parameter, FirstTabClickListener, SecondTabClickListener and the activity. The FixedTariffFragment users become MyTariffFixedFragment in the same pass.

I'm leaving the parameter and local name tariffDetailsFragment as they are. It's cosmetic, and the Koin lookup stays exactly the same. I'd still like to check for any remaining reference to the old name, such as layouts, navigation graphs or Koin module declarations. A test should confirm that the comparison fragment still resolves ComponentOwnerA through this lazy.